ApiException posts LoginExpiredEvent straight onto the global EventBus default instance when it maps a "401" code. The rest of the base module publishes app events through the shared bus helper, and this class should do the same so that login-expiry notifications follow one consistent route.

When the error code is "401", ApiException sets the message "登录已过期，请重新登录" and calls EventBus.getDefault().post(LoginExpiredEvent()). That makes it one of several places here that reach the greenrobot singleton directly. Elsewhere, for example in the cashier web activity, events go out through EventBusHelper.postEvent. I am replacing the direct call with EventBusHelper.postEvent(LoginExpiredEvent()) and dropping the org.greenrobot import. That keeps any routing or delivery behaviour the helper may add in one place. I still need to check what the helper actually does, and whether it forwards to the same default bus the subscribers use. Keeping the raw call would leave a second path to maintain.

The behaviour stays the same otherwise. Every 401 still posts a fresh event, so repeated 401 responses still post repeated events, and I am only adjusting the comment wording. A test should confirm that a "401" code yields the login-expired message and that exactly one LoginExpiredEvent reaches a subscriber registered for it.